The StartActivity test writes out its own loop of polling, sleeping and idling the main looper while it waits for the next screen. Other tests need the same wait for worker threads. The wait should be written once and shared, so the tests stay short and act alike.

Today start() builds StartActivity and then loops up to 200 times. Each pass sleeps 50 ms, idles the main looper and pulls getNextStartedActivity. The loop stops once an intent turns up, and an assertTrue fails if none appears. That is a hand-rolled wait, and the other tests that drive the bridge (callNative.send, then reading webViewBridge.receive) probably need the same pattern. So I'm adding a shared Host.idleUntil(BooleanSupplier). It idles first, checks the condition, and only then sleeps, with the same 200 × 50 ms budget. Its failure message is generic: "condition reached in time".

One subtlety: getNextStartedActivity consumes the intent. Calling it inside the condition would lose the intent once the loop returns. So the condition uses peekNextStartedActivity, and getNextStartedActivity runs once afterwards to take it. The test should pin down that start() still returns the component StartActivity launches. On timeout it should fail through the helper's assertion, not a null dereference.